On the seller profile, tapping the seller's header and tapping the rating info seem to do each other's job. The header should open the seller's store, and the rating info button should explain the rating score. Users currently land in the wrong place.

In the builder, the two listener setters have swapped names. The setter that takes a plain Function1 of View is called onClickSellerRatingInfoListener, but in the model it calls setOnViewClick, which is the header click. The setter that takes an OnModelClickListener is called onOpenSellerStoreClickListener, but it probably fills the onClickSellerRatingInfoListener field. The controller trusts the names. It hands the store callback, onSellerViewClick, to the rating-info slot and the score-info callback to the view-click slot. Renaming each setter to match what it actually sets is less churn than rewiring the model's fields. The signatures stay with their current behaviour.

The model implementation, the controller's two call sites (their lambda arities swap) and SellerProfileItemTest all need the new names. While I'm in the model, equals and hashCode compare listener identity. Fresh lambdas on every build would then never compare equal, so they should compare only whether each listener is null. The test should check that the view click sets storeOpened and does not trigger the rating-info path.